When a sales order is printed, the header (display name, address lines, phone, mobile, email, GSTIN and declaration) always comes from the first row of CompanyMaster. That row is not necessarily the company the user is working in. On a device that holds several companies, a printout can show another company's name and GSTIN, which is wrong on a tax document. Every print layout in the sales-order print screen should use the header of the company currently selected in the app. The existing handling for a missing row or missing values should stay as it is.

The sales-order print activity builds its header in six separate places, one per print path. Each place starts email, gst and the other fields as empty strings. It then runs the same query6 against CompanyMaster, selecting DisplayName, Address1, Address2, Phone, Mobile, Email, GSTIN and Declaration. The query has no WHERE clause and goes through Gloabal.dbConnection.GetCursor. The code reads the first row when getCount() is greater than zero, and the comment above the first copy says as much: only the first CompanyMaster row is used. That is the cause. With more than one company stored, the header belongs to whichever row SQLite returns first, not to the company in use.

The app already knows which company is active, because globalData.getCompany() returns it. The fix is to filter CompanyMaster on that company's ID. I'll pass the value as a bound argument to rawQuery on mDatabase rather than joining it into the SQL string. That keeps the query text the same everywhere and avoids quoting trouble with the ID value. GetCursor only accepts a finished SQL string, so getting a bound argument means calling rawQuery directly on the activity's database handle. mDatabase is probably open by the time printing runs, because other parts of this class use it. I still want to confirm it points at the same database file that Gloabal.dbConnection opens. If it doesn't, the company rows might not be there.

I considered moving the header loading into one shared helper, since the same block is copied six times. That would be cleaner, but it widens the change across paths that format the header in different ways. Here I only replace the query and the cursor call in each copy and leave the reading code alone. The code that follows checks c6 != null and c6.getCount() > 0, and it stays the same. So if no row matches the current ID, the fields stay empty strings, just as they do today with an empty table. I'll also update the comment on the first copy. Its remark that a null column makes trim() throw still holds and should stay.

There are edge cases to check. If globalData.getCompany() returns null, rawQuery fails when the argument is bound, so I need to confirm the company is always set before anyone reaches this screen. If the stored ID is a number and the argument is bound as text, SQLite's type affinity should still match an INTEGER column. I'll check the declared type of ID anyway. A company ID that no longer exists now gives a blank header. Before, it would have printed another company's details. The blank header is the better failure.

I need to change all six copies, not just the one with the comment. If one path stays unfiltered, that printer layout keeps showing the wrong company. Nothing else in the file should need to change. Other screens that print may share this problem, and they're worth a search later.

A test should load two CompanyMaster rows with different names and GSTINs and set the current company to the second one. It should check that every print path builds its header from the second row. It should also check that an ID with no matching row gives empty header fields instead of a crash or the first row's data.